In the directory service Swing administration panel, clicking the contexts list when nothing is selected throws a NullPointerException. Such a click should simply do nothing. Also, the environment table model should not be left half-filled when loading a context's environment fails.

Right now jList_contexts_mouseClicked calls toString() straight on jList_contexts.getSelectedValue(). A click on empty space in the list, or a click after the selection is cleared, gives null, and the handler crashes. I read the selected value first and return early if it is null, which leaves the name field, the remove button and the table untouched. The same handler assigns a fresh envTableModel to currentEnv before proxy.getContextEnv runs. If the call throws, currentEnv already points at an empty or partly filled model, while jTable_env still shows the old one. So I build the model in a local variable and assign it to currentEnv only after it is fully populated, just before setModel.

While I'm in here, envTableModel uses nothing from the enclosing panel, so it can be a static nested class. I should check that it really reads no outer fields. A test should cover a click with no selection: no exception and no change in state. It should also cover a proxy failure, after which currentEnv still holds the previous model.